Several procedures read a block's boolean "status" property using pattern variables with meaningless numbered names such as _getbp111, _getbp7 and _getBP33. The names differ from file to file, so the same check is hard to recognize and compare. Give the variable one readable name that is the same everywhere and leave behavior unchanged.

In DataBlockStatusGetProcedure, the code looks up the block at the player's stored datax/datay/dataz. It asks the block's state definition for a property named "status". If that property is a BooleanProperty, the code reads it through the pattern variable _getbp111 to choose between " Active" and " Disabled". Otherwise it falls back to false. Other procedures repeat this check, each with its own numbered name. That makes it harder to see that all of them test the same property. I am renaming the variable to statusProp in every instance. Each pattern variable is scoped to its own expression, so the shared name cannot clash.

This is only a rename. The lookups, the fallback to false and the output strings stay the same. Some files contain several such checks in one method. In those, I need to confirm that no two statusProp bindings end up in scope at once. A compile is the real check. Existing behavior tests, such as reading an active versus a disabled data block, should still pass unchanged.